Every time the unsubmitted samples screen is shown again, it adds one more connectivity listener on the activity and never removes it, so listeners pile up and act on views that are gone. Also, if the user leaves the screen while a bulk submit is still running, the finished submit tries to update a screen that no longer exists and can crash the app. Both should be fixed.

Right now onCreateView builds a ConnectivityChangeReceiver in a local variable and registers it with the activity for the connectivity-change broadcast. Nothing ever unregisters it. The existing comment already says that each recreation adds another listener, so after the view is rebuilt a few times, older receivers keep firing against stale views. I keep the receiver in a field and unregister it in onDestroyView, after the super call. That way registration and unregistration are tied to the same view lifecycle. Moving registration to onStart/onStop is another option, but pairing it with view creation keeps the current structure. onCreateView always runs before onDestroyView, so the field is set by then. I should still check that getActivity() is non-null at that point, which it normally is while the view is being destroyed.

The second problem is the bulk submit AsyncTask. Its onPostExecute re-enables textSubmitSamples, flips flipperList and reloads the list, even if the fragment has been detached. I return early when getActivity() is null, the same guard FieldsFragment is getting. Tests should cover two things. First, recreating the view several times should leave only one receiver registered. Second, leaving the screen during a submit should not crash when the task finishes.